The image view's sizing code carries redundant casts and a throwaway local variable around the bitmap resize, which add noise and trigger "unnecessary cast" warnings. It should be tidied so it reads plainly and builds without those warnings, with scaling behaviour left exactly as it is.

In two places ResizableImageView sets mWidth from parentWidth through an explicit (int) cast, one in the branch taken instead of scaling the width by 1.5 and one in the fallback branch before mHeight is computed. Since mWidth can simply take parentWidth, that value is already an int (or narrower), so the cast does nothing and only clutters the code. Further down, the resize step copies mBmp into a local bmp just to pass it to getResizedBitmap and store the result back in mBmp; passing mBmp directly gives the same result, because the argument is evaluated before the assignment.

I am keeping the (double) cast in the mHeight calculation, since that one forces floating-point division and changes the result. The intent is strictly no change in behaviour: the same widths, heights and resized bitmap reaching super.setImageBitmap. Existing sizing tests, if any, should pass unchanged; a quick check that portrait, landscape and parent-limited images still size identically would confirm it.